The Compose screens in the invitation, badges and survey areas declare their layout locals with types whose names are unclear: modifiers, alignments, arrangements, measure policies, node factories, content lambdas and node setters all carry short, opaque class names. That makes the code hard to read, review and keep in sync with the Compose APIs it calls. I want these declarations to use the public Compose and Kotlin types they stand for, with the same runtime behaviour and the same composition group structure, so the layout code is readable and type-checked against the real API.

Each layout block in InvitationCardKt follows the same inlined shape. It starts a replaceable group (for example -483455358 for a column, 693286680 for a row, 733328855 for a box), gets a measure policy from s_2.a, O_2.a or X.o_2.c, reads the compound key hash and the current CompositionLocalMap, then creates or reuses a node through the factory from W0.i_2. After that it writes the policy and locals with p_2.O, and updates the key hash through a setter when inserting or when the remembered value differs. None of that logic needs to change. The trouble is the types on the left-hand side: B0.k_2, I_2, W0.n_2, w0.a_2, W0.h_2, B0.b_2, B0.c_2, X.b_2, X.c_2 and X.d_2 say nothing about their role, although the surrounding calls make the roles clear.

My plan is to retype each local with the interface it plainly stands for. The empty modifier becomes a Modifier taken from Modifier.Companion. Policies become MeasurePolicy. Node factories become kotlin.jvm.functions.Function0 and the content from W_2.i becomes ComposableLambda. The setters from W0.i_2 become Function2. Horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical. Arrangements become Arrangement.Vertical, Arrangement.Horizontal, or Arrangement.HorizontalOrVertical for the centred one in X.j.d. I am changing only the declared types and leaving every right-hand expression as it is. Rewriting the calls themselves, for example replacing s_2.a with a named Column helper, would be a much larger change and risks shifting group keys or skipping behaviour.

The one place where I touch a value and not just a type is the companion modifier. B0.k_2.a becomes Modifier.Companion. That is only equivalent if B0.k_2.a is the same empty Modifier singleton, and I still need to check that before relying on it. Most chained modifiers, such as c_2.c(companion), c_2.d(companion) and the padding and background chains, start from it, so a mismatch would change most layouts in the file.

The other retypings depend on each right-hand value really being assignable to the new type. X.j.d has to implement HorizontalOrVertical and X.j.c has to be a Vertical arrangement. W_2.i has to return a ComposableLambda, W0.i_2.b and W0.i_2.a() have to be Function0, and W0.i_2.i and W0.i_2.b() have to be Function2. The compiler will reject any mismatch, which is useful in itself. I also need to check that the downstream calls, such as P5.c_2.n taking the setter and composer.createNode taking the factory, still accept the wider declared types. Function0 and Function2 will be raw types, which is acceptable here but may bring unchecked warnings.

The same pattern appears in SurveyComposables, BadgeCardKt and SearchPeopleScreen, and probably in further screens. I will apply it consistently everywhere so no file mixes the two styles. In InvitationCardKt this means adding imports for ComposableLambda and MeasurePolicy, swapping the U0.I_2 import for MeasurePolicy, and keeping U0.W_2. Alignment and Arrangement stay fully qualified to avoid clashing with the existing B0 and X references.

Verification is mostly compilation: every retyped local must accept its current initializer without casts. Beyond that, a test should pin down that the invitation card renders the same before and after in each ViewState branch, including VALIDATE_VIEW and the error column. A screenshot or layout-tree comparison would do that. It should also confirm the group keys and node counts stay identical, so recomposition and skipping behave as they do now.